The two gallery activities use terse, inconsistent local names in the image-sharing and wallpaper code paths, such as `cr`, `c`, `createdObj` and `saveImageToGalleryUri`. One comment in the main gallery screen also says "theme color" where the code actually fetches the gallery id. This makes the MediaStore lookup logic harder to read and the comment misleading. The names and that comment should be made clear and accurate, with no change in behaviour.

In the gallery activity, the share path queries MediaStore for a row matching the file's absolute path. It reuses that row's id, or inserts a new row only if the file exists, then closes the cursor. All of this runs through locals named `cr` and `c`. Further down, a comment claims the theme color is fetched while the field holds -1, but the guarded code assigns `galleryId` from `GalleryIdHelper.getGalleryId(this)`. The content activity repeats the same cursor pattern with the same short names. Its pager adapter's `instantiateItem` uses `createdObj` and `createdFrag`.

I'll rename to `contentResolver`, `cursor`, `item`, `fragment` and `exportUri`, and correct the comment to say gallery id. In the content activity, `applyPhotoAction(pager.getCurrentItem())` can be called directly instead of going through a temporary. The content activity still calls `getContentResolver().insert` separately in its insert branch; I'll leave that alone, since it is outside a pure rename. Every rename has to cover every use within its scope, including the null check, `moveToFirst`, `getColumnIndex` and the final `close`, or the build breaks. Nothing here changes control flow, so the useful check is that the project compiles. Sharing and setting a wallpaper should still resolve an existing MediaStore row or insert one exactly as before.